The WLAN camera search in AddDeviceWlanSearchActivity can crash when the discovered node list contains an empty entry. The debug logging reads the node's name and type before any null check. A null entry should be skipped quietly so that the rest of the search results still show.

In the loop over nodeList.nodeList up to nodeCount, each DiscoveryNode is logged through Logger.error, which reads node.name and node.type. Only after that does the existing check run, which requires node to be non-null and AppUtils.isValidUid(node.uid) to pass. The comment already expects null entries and says they should be left out. The log line runs first, though, so a null entry throws a NullPointerException before the filter can skip it, and the whole search callback fails.

The smallest fix is to guard the log call with the same null check. I could move the log inside the existing filter branch, but then nodes with unsupported UIDs would stop being logged, and those are useful when debugging. So I'll keep the log for every non-null node and leave the filtering logic alone. A test should feed a node array that has a null entry mixed with valid and invalid UIDs. It should check that nothing throws and that only the valid nodes end up in discoveredNodes. An all-null or all-filtered list should still reach the empty branch.